Device types and statuses are written as bare numbers in the application logic. For example, 110 stands for the XML switch type and 3 stands for the "OK" status. Anyone reading or changing this code has to know what each number means, and a typo would go unnoticed. The existing shared device type and status definitions should be used by name instead, with no change in behaviour.

In this class, three places rely on raw codes. When a saved device object is loaded, it gets the default SNMP settings, and if getDeviceType() equals 110 it also gets setXmlAccessRights(). When a virtual device is created, its status is set with setDeviceStatus(3, false). Elsewhere, 110 is the XML switch and 3 is the OK status. The project already keeps named device codes in the shared type and status class, and LMMP_DEVICE is already compared that way. So I will import that class here and compare against its names. The same cleanup is needed in DevicesList, SmartDirectorNode, SmartDevice, ModBusDeviceObject and DeviceConfigurationLoadSave, and probably in other places too.

I am keeping int constants rather than moving to an enum. getDeviceType(), getDeviceStatus() and setDeviceStatus all take or return int, and changing their signatures would touch much more code. The constants must keep exactly the same values, or the switch would lose its XML access rights and the virtual device would get the wrong status. setVirtualDeviceType(110) also still passes a raw number, and I still need to check whether that setter uses the same type codes. A test should confirm three things: the named codes equal 110 and 3, a loaded XML switch gets XML access rights while other types do not, and a new virtual device starts with the OK status.